The visualization manager class does not build. It refers to its own setup holder and to the extrapolation mode enum using dollar-qualified names, which are not valid source references. It also still uses the old coverage types for the positioning model, the slot quantity templates and progress tracking, while the surrounding coverage code now uses the routing equivalents. There is also no way to obtain a manager through the object factory service under "VisualizationManager" / "default", with its configuration read through the usual Avalon lifecycle. The class should compile against the current types and be creatable and configurable like the other services.

Right now DefaultVisualizationManager keeps a field and a constructor parameter of type DefaultVisualizationManager$Setup. In the slot template block it indexes slots with VisualizationVariables$ExtrapolationMode. Neither form names a type that Java source can refer to. The class is also missing a setup holder that it can point at, and it has no factory that registers it with ObjectFactoryService. Nothing can construct the manager through the normal service path, even if the rest compiled.

The type mismatches make this worse. BaseVisualization, TrackingPositioningSystem and RequirementEvaluator are moving to the routing types. The positioning model becomes DiscreteTopologyLike, the slot quantity models become SurveyContext, and progress tracking becomes MultiTaskProgressManager. This manager still casts getModule("PositioningModel") to PositioningModel, casts the four SlotQuantityDataModel entries to SignalSourceMap, and holds a ProgressTracker. It passes those templates to slotPropertyWizard.initialize, so its casts have to agree with what the wizard and the visualizations now expect. I still need to check the wizard's signature. I switch these casts and the progress manager field, and update the imports to match. The SignalSourceMap, PositioningModel and ProgressTracker imports go away. VisualizationVariables$ExtrapolationMode is replaced by ordinary qualified access, VisualizationVariables.ExtrapolationMode.

For the holder and the factory, the code already suggests the shape. The constructor takes a setup and an ObjectFactoryService, and the project uses ConfigurableBase for settings. So I add Setup as a public static nested class that extends ConfigurableBase and only delegates configure to super. I also add a nested Factory that implements ObjectFactory, Initializable, Configurable and Serviceable. I could make the manager itself Avalon-aware instead, but the manager is created per request. Keeping the lifecycle on a factory matches how other managers register, and it keeps the manager's constructor simple. The factory has two constructors. The no-argument one is for the container: service looks up ObjectFactoryService.ROLE, and initialize then registers. The other takes the service directly and calls initialize at once, for code that builds things by hand. That path never goes through configure, so it runs with a default Setup.

There are some edge cases. createObject ignores setupName and returns a fresh DefaultVisualizationManager on every call. All of those managers share the factory's current Setup instance. configure replaces setup with a new object rather than changing it in place, so managers created earlier keep the old Setup. I document that rather than hide it. initialize assumes objectFactoryService is already set. With the container path this holds because service runs before initialize, and I note that assumption in the javadoc.

Other things must change with this. The nested types have to sit inside the top-level class, so the closing braces at the end of the file need care. The file currently ends inside a nested accessor class. The new imports cover ObjectFactory, the Avalon framework interfaces, ConfigurableBase and the routing types. Any caller that spells the setup type with a dollar sign needs updating too. That probably affects other files, which still need a look.

A test should check that the container path registers the factory under "VisualizationManager" with setup "default". It should check that two createObject calls return distinct managers, and that a manager created after configure gets the newly configured Setup while an earlier one keeps the old. It should also pin the slot indexing. RAW, HYBRID and PROPAGATION use their own ordinals, and the noise template uses ExtrapolationMode.values().length, so it never shares a slot with a mode. Templates missing from the module map are skipped.